ActionDetails is hard to read because several fields and locals have names that say nothing about what they hold. The field holding the collection state is called status_main, the seatView array from the details response is stored as a bare "array", and the call-phone intent is "intent1" in two places. This screen is part of a wider naming cleanup across the activity screens. I want these names to describe their contents, with the doc comments that mention them kept in step. Behaviour must stay exactly as it is: the same requests, the same toasts, and the same extras passed on to the next screen.

In ActionDetails, status_main holds the collection state. isCollection writes the server's status into it and stores "0" for anything other than "1". collectActivity also writes the raw status into it. The collect click checks it against "1" and then either shows a toast or sends the request again. The praise handler has a comment warning that the praise status must not overwrite status_main. The name gives no hint of any of this. A reader could easily take it for a general status from the main details call. I will rename it collectStatus, because that says exactly what it tracks.

The JSONArray field "array" holds the top-level seatView from the details response. It is null until that response succeeds, and the order click forwards it as text only when it is non-null. I will name the field seatView to match the response key it is read from. This creates no conflict, since the response is read by key through response.getJSONArray("seatView") and not through a field. The intent extra key stays "array". The receiving screen reads that key, so renaming the field must not touch the putExtra key.

The phone call intent is built twice: once in the click handler when the permission is already granted, and again in onRequestPermissionsResult after the user grants it. Both use the local name intent1, which probably exists only because an outer variable called intent is already in scope in onClick. I will call it callIntent in both places so the two paths read the same. I will leave the duplication alone. Pulling it into a helper would be a separate change, and this one should stay a pure rename.

Comments have to follow the renames. The file header, the comments in isCollection and collectActivity, the one-way collect comment in onClick, and the Chinese note in the praise handler all name status_main. If any of them is missed, it points at a field that no longer exists. I will search for status_main, for bare uses of array, and for intent1 to make sure nothing is left behind. The same kind of cleanup is being done in the sibling screens (OrderActionDetails, OrderAction, OrderActionDetailsMore, ScreeningAction), but each of those is handled in its own file.

One edge case I want to keep intact is collectActivity's raw assignment. An unsuccessful collect leaves a value other than "1", so the next click sends the request again. isCollection, by contrast, normalises to "0". A rename keeps both of these unchanged. The null check before forwarding seatView also stays, so a screen that is opened before the details response arrives still works.

For testing, a rename has nothing new to assert. The existing behaviour should still hold. The collect click after a successful collect should toast "您已经收藏了该活动" without sending a request. After a failed collect, a second request should go out. The order intent should carry the seat JSON under "array" only when the details response supplied seatView. Both call paths should start ACTION_CALL with "tel:" plus the number shown. A clean compile is the main guard that every reference was updated.